The Collection schema node in models.graphql.schema.hagrid holds its scalar fields in a generic Lazy wrapper and builds its delegated-property metadata with a project-local PropertyReference. MaterialColumn already uses the scalar delegate type, and the other hagrid nodes are being moved to the standard Kotlin property-reference class. Collection should follow the same pattern for its scalar holders and its property references, so the schema classes behave alike and nested-field or ordering behaviour does not drift between them. Field names, getter signatures, alphabetical order and nested-field behaviour must stay exactly as they are.

Collection extends PresentedFieldsHolder and declares fourteen delegate fields. Five nested object fields are NodeBuilder instances: icon, materials, subjects, tone and toneBg. Each gets a ConfigValueProvider with its own byte code from 10 to 14. The other nine are scalars: iconUrl, id, pictureUrl, subtitle, tip, title, type, updatedRecently and url. Each is a bare `new Lazy()`. The static $$delegatedProperties array, typed KProperty[], holds one PropertyReference per field. Each entry carries the owner class, the property name and a getter descriptor returning either Model$Config or Scalar$Config.

The problem is consistency across the schema package. MaterialColumn already imports ScalarDelegate for its scalars. InvestmentNewbieGuideBasic, InvestmentNewbieGuidePractice and Subject are moving their scalars off Lazy and their metadata onto kotlin.jvm.internal.PropertyReference1Impl. Subject is also moving to PresentedFieldsHolder. If Collection keeps the generic Lazy and the local PropertyReference, it becomes the odd one out. Any code that treats scalar fields through the scalar-delegate type, or expects real Kotlin property references in the metadata array, would then behave differently for this node. Lazy is also too generic to say that these fields are GraphQL scalars, whereas ScalarDelegate says so directly.

I plan to change only the types. Each of the nine scalar fields becomes a ScalarDelegate built with its no-argument constructor, just as Lazy is built today. Each array entry becomes a PropertyReference1Impl with the same four arguments: Collection.class, the same name, the same descriptor string and 0. I am not touching the NodeBuilder fields. Their per-field provider codes matter, and the constructor comment says they must not be swapped between fields. So 10 through 14 stay attached to icon, materials, subjects, tone and toneBg. I am also not reordering anything or merging scalars and nested fields into one holder type. Either would change which field a getter resolves.

The main edge case is index order. The comment on $$delegatedProperties says getters index $$delegatedProperties by position, and that inserting a property shifts every later index. So the replacement array must keep the same fourteen entries in the same alphabetical order, from icon at the front to url at the end, and each descriptor must still match its field's Model$Config or Scalar$Config kind. A slip in one entry would make a getter report the wrong property without any compile error. I also need to check the getter bodies. If any of them call a Lazy-specific method on the scalar fields, that call has to match what ScalarDelegate offers. The class Javadoc still describes the scalars as held by Lazy delegates, so its wording is worth a look as well.

Beyond this file, the same conversion is happening in Subject, MaterialColumn and the two InvestmentNewbieGuide classes, and probably in other hagrid nodes. After the sweep, no schema class should still import the old Lazy or PropertyReference. Whether those old types can then be deleted depends on other users I have not yet checked.

A test should build a Collection and assert the following. The array has fourteen entries, and each entry's name matches its alphabetical position. Each getter returns the property name it is meant to. The nine scalar fields are ScalarDelegate instances. The five nested builders still receive provider codes 10 to 14 in the same field pairing as before. A serialization or presentation round-trip over the node would also catch any ordering slip that the unit assertions miss.